The camera and clips-editor code obtains the per-session camera analytics logger through several differently named lookups (getLogger, getInstance, forSession, create, StringSource.forSession). We want one consistent way to get a session's logger everywhere. That makes call sites easier to read and keeps them from drifting apart.

In this click listener, the clips audio-effect path fills the "entry_point" field of createEvent2 by calling AnalyticsLoggerFactory.getLogger(userSession4).getEntryPointName(). Elsewhere the same CameraLogger is fetched through getInstance, forSession, create, or even StringSource.forSession. The call sites are doing the same job with different names, which suggests that each caller grew its own accessor. I want a single accessor, AnalyticsLoggerFactory.get(session), and every caller moved onto it.

I could keep getLogger as the canonical name. But get is short and neutral, and it fits the other entry points being folded in. The change here is only the call name. The event keys, the values and the module string stay as they are. Other files also need updating: the gallery suggestion listeners, the timeline gesture listener, the effects attribution tap, the audio track listener, and MapFactory2.createFromSession.

One point still needs a look. Does the old create path make a fresh logger with no entryPointName set, unlike get? If so, get has to return the same per-session instance, so that getEntryPointName still reports the entry point that was set earlier. A test should check that repeated get calls for one session return a logger whose entry point is preserved.